The reset scenario's answer handling is hard to read. Its local names are opaque abbreviations, one is capitalised against Java convention, and it casts map values to String needlessly. Clear, conventional names and no redundant casts are wanted, matching the other scenarios, with unchanged behaviour.

Right now the reset flow builds a ResetRequestMessage called asMsg and sends it to the BTS. It waits up to 60 * 1000L for an answer. If that answer is a CoreAssetValuesMessage, it casts it to a local called caavm and reads the status with an explicit (String) cast. On the STRINGS[9] status it reads a value into BTSinfo and hands it to listener.onSuccess. These names don't say what they hold, and BTSinfo breaks camelCase. I'm renaming the outgoing message to request, as CellStateScenario is being changed to do, and the cast answer to valuesMessage. BTSinfo becomes btsInfo.

I also want to drop the (String) casts. That only compiles if getValues() returns a map typed with String values, which is probably true, but I still need to confirm it. If the map isn't typed that way, the casts have to stay. Nothing else changes: the timeout, the status comparisons and the listener calls stay the same. So a test only needs to pin down that onSuccess still gets the STRINGS[10] value when the status matches STRINGS[9].